In MobileAuth, the account creation and merge flows store the URL from getAccountCreationUrl() in a local variable called loginUrl. That name suggests the login endpoint, not the creation one, so readers can think these flows start from the login page. The variable should be named after the URL it actually holds. The behaviour and the URLs built must not change. Misleading names like this one should be cleaned up across the auth code.

There are two places in MobileAuth, the creation-completion flow and the onWebSsoToken callback inside startMergeFlow. Each reads getConfigComponent().getConfig().getEnvironment().getAccountCreationUrl() into a local named loginUrl. It then passes that local to addCommonFlowQueryParameters and appends "creation/completion" or "creation/merge". The name is wrong: the value is the account-creation URL. Someone reading the merge callback could easily think the login URL is being reused. I am renaming both locals to accountCreationUrl.

This is a rename only, local to each method. The builder chains stay as they are: the "embedded" and "r" parameters on the completion flow, and the "account-token" and "platform" parameters on the merge flow. So nothing anyone can observe changes. The merge callback still builds its URL only when the token arrives, as its comment says. I am keeping the locals rather than inlining the getter call, because the argument lists would get too long.

The same problem shows up in other files:
- deviceId in ChallengeUrlUtils really carries a redirect URL.
- bttv is the Authorization header.
- guestId in SoftAccountService is sent as the build id.
- hashCodeStr in ToStringUtils should be sensitiveFields.
- soft_account_list is a single object.
- json1 builds the initBattleNet call.
- accountInfo in SharedPrefsUtils holds a stored ID.

I am fixing these together, and updating the javadoc where it describes the old meaning.

Existing tests should pass unchanged. The ones worth confirming assert the exact completion and merge URLs, including path segments and query parameters, so that any accidental change to the builder chains would be caught.